The course-detail view model names several event keys and loader methods with opaque tokens such as KEY_ZALVIFEN_DETAIL, KEY_BJJI_KEIG_XLQK, KEY_BJJI_XKQK_FAIL, loadZalvifenDetail, loadZalvifenPrepare and loadBjjiKeig. Nothing in these names says what they do, so anyone wiring an activity to group-buy or classroom-course events has to read the service calls to work out which key carries what. Please give these keys and methods descriptive names that match the data they carry. Update every caller and observer. Runtime behaviour, event routing and payloads must stay exactly as they are.

The view model exposes two families of members whose names are unclear. The first covers group-buy: loadZalvifenDetail calls getBuyTogetherDetail and reports on KEY_ZALVIFEN_DETAIL or KEY_ZALVIFEN_DETAIL_FAIL. loadZalvifenPrepare calls startTogetherBuy and reports on KEY_ZALVIFEN_PREPARE. The second covers the classroom timetable: loadBjjiKeig calls getTimetableDetail and reports a ClassroomCourseDetailBean on KEY_BJJI_KEIG_XLQK, or a failure message on KEY_BJJI_XKQK_FAIL. Apart from the service calls, only the payload types, GroupBuyDetail, GroupBuyPrepareBean and ClassroomCourseDetailBean, hint at the meaning. The fix is to name the members after those types: a GROUP_BUY prefix for the first family and CLASSROOM for the second.

I considered adding clearer aliases next to the old names. I'd rather rename in place. Aliases would leave two names for the same key, and the confusing one would keep spreading. The fix touches only a handful of call sites, and in Kotlin any caller I miss fails to compile instead of failing quietly. The KDoc on decodeResponse and the comment in the prepare failure handler mention KEY_ZALVIFEN_PREPARE by name, so they need the new name too. Otherwise they point at a key that no longer exists.

Behaviour must not move. These keys come from UuidGenerator.getEventKey() for each instance, so a rename does not change any runtime value. Observers get the key by reading the property from the repository instance. The fixed-string keys, KEY_USER_EVENT and KEY_GET_TOGETHER_USERINFO, are a different matter, since their string values may be relied on elsewhere. I am leaving those and the other UUID-backed keys alone. The prepare failure branching must stay exactly as it is. Code -888 decodes msg and sends it on the prepare key. Code -999 sends KEY_NEED_COMPLETE_PHONE with the "tt" placeholder. Every other code sends msg on KEY_PREPARE_FAIL. The prepare key can still carry null, because decodeResponse returns null for empty input.

Other code has to follow the rename. CourseDetailViewModel calls the three loaders from fetchCourseCatalog, fetchTypeItems and fetchItemDetail. KeigJpucActivity observes the two classroom keys through a cast repository, and CourseDetailActivity observes the group-buy detail and prepare keys. Only KEY_USER_EVENT carries @JvmField, so Java code would reach the other keys through generated getters such as getKEY_ZALVIFEN_DETAIL. I still need to search for any Java caller, and for any place that refers to these names as strings, because those would not be caught at compile time.

Some names stay out of scope. The handler methods onZalvifenDetailLoaded and showZalvifenDialog, and the KeigJpucActivity class name, share the same unclear style. Renaming them would widen the change into UI classes. They can be handled separately, and I am keeping this change to the view model's public surface and its direct users. The fail key becomes KEY_CLASSROOM_DETAIL_FAIL rather than repeating "COURSE". That is acceptable as long as it reads clearly beside KEY_CLASSROOM_COURSE_DETAIL.

A compile is the main check. A routing test would pin down behaviour. It should check that loadGroupBuyDetail sends success data on KEY_GROUP_BUY_DETAIL and the failure message on its fail key. It should check that loadClassroomCourseDetail sends the bean or message on the classroom keys. For loadGroupBuyPrepare, it should cover -888 reaching the prepare key with the decoded body, -999 reaching KEY_NEED_COMPLETE_PHONE, and any other code reaching KEY_PREPARE_FAIL.